The network helpers in DebugShipLocaton, and the callback code around them, are hard to read because parameters and locals have meaningless names. Callbacks take arguments named i and obj, the ship location lookup takes a bare str, and the JSON parsing juggles jSONObject and jSONObject2. A reader cannot tell a request type from a status code, or a response body from its nested data. The names should say what each value is, such as the request type, the response, the MMSI, the result and its data. Behaviour must not change at all, so this stays a safe readability cleanup.

Each request helper in DebugShipLocaton builds a RequestParam, calls OkClient.request, and passes an anonymous IResponseCallback. The callbacks get an int and an Object. onSuccess passes them to loadListener.callback with the object first and the int second. onError either calls EventUtil.sendErrorEvent or reports back to the listener. In getTestCompany, onError does both and also sends a fixed JSON string of two sample companies. getLastShipLocation takes a String named str and puts it straight into the "mmsi" parameter, so the name hides what the caller is supposed to pass.

The trouble is only in the names. The int is the request type, as the RequestParam constructors show: it is the tag the request was created with, such as Constants.TEST_COMPANY_OK_TAG or 10005. The Object is the response. In the hand-parsed location handler, i also holds the JSON "code" field, so one meaningless name covers two unrelated things in the same file. jSONObject and jSONObject2 are really the top-level result and its "data" object. I want reqType and response in every callback, result, code and data in the parser, and mmsi for the lookup parameter. Then each line reads as what it does.

I could stop at adding comments, or only fix the parser, which is the worst spot. But the callbacks repeat the same anonymous-class pattern several times. Renaming them all the same way keeps them uniform, and it lines up with the matching cleanup in CheckReg, where the callbacks also move to reqType and response. I am not pulling the repeated callbacks into a shared helper here. That would change structure and is a separate decision. This pass only renames.

Since this is meant to change nothing, the care goes into keeping every use consistent. Every use of a renamed variable has to follow it, and the argument order to loadListener.callback must stay response first, reqType second. Java parameter names are not part of a method's signature, so renaming onStart, onSuccess and onError parameters still implements IResponseCallback the same way. Renaming str to mmsi in getLastShipLocation does not affect callers either. The parser's checks stay as they are: the "1001" comparison, the code == 200 plus has("data") guard, the per-field has checks, and the final callback with 0. While I'm there, the "1001" check compares a String against an Integer, so it never matches. That needs its own look instead of a quiet fix inside a rename.

Nothing outside this file has to change for the build. The names are all local or parameter names. A broader pass over the other IResponseCallback users is probably worth doing so the whole codebase reads the same. CheckReg is getting that treatment too, including naming the boolean in CallBackListener after what it means.

A test should pin the behaviour that the renames could break if an edit slipped. onSuccess has to forward the response and the request type in that order. getTestCompany's onError has to send both the error event and the fallback company JSON with the same request type. getLastShipLocation has to put the given value under "mmsi" and report null on error. The location parser has to set lon, lat, course, mmsi and speed only when present and call back with 0 only for code 200 with data. If those checks pass before and after, the cleanup is sound.